In `getView` of `CheckHistoricalOrdersAdapter`, the local variable holding the current row's order is named `mHistoricalOrder`. The `m` prefix marks member fields, so this reads like a field of the adapter when it is really a per-row local. Please rename it so locals and fields are easy to tell apart. Nothing shown on screen should change.

In `getView`, the code fetches the order at `position` from `mList` into a local named `mHistoricalOrder`. It then uses that local to fill the holder's text views: create time and ski date with dashes turned into dots, order status, resort name, price via `MathUtils.displayPrice` with the "￥" prefix, skier count, and the linkman's mobile number. The name's `m` prefix belongs to the field convention (`mList` is a real field), so a reader could take it for adapter state when it only lives for one call. I'm renaming it to `historicalOrder` and changing every use inside the method.

This is a rename only. The calls, replacements, string prefixes and ordering stay exactly as they are. The comments about create time, ski date and linkman needing to be non-null still apply unchanged. Before renaming I still need to check that the class has no field already called `historicalOrder`, because a local with that name would shadow it. Since the variable is local to the method, nothing else should need changing. A test isn't really called for. If one exists for the adapter, it should still show the same text for a sample order, for example "2015.01.02" for a create time of "2015-01-02".